After the activity is recreated, for example on rotation or after the process is killed in the background, each source's secondary topic comes back wrong. It ends up equal to the level-1 topic id, or -1 when nothing was saved, instead of the topic the user had open. The state that is saved and restored should bring back both the level-1 topic and the secondary topic for every active source, so users return to exactly where they were.

Right now onSaveInstanceState walks DatabaseRegistry.getActiveSources() and writes only "ID_TOPIC" + i, numbered from 1, for each source's level-1 topic. On the restore side, onCreate reads "ID_TOPIC" + i into idActiveTopic. It then reads the secondary topic under that same "ID_TOPIC" + i key, so savedSecondaryTopics and registry.database.topicId receive the level-1 id. Nothing secondary was ever saved, so reading the same key is the bug. The restore needs its own key, and the save needs to write it.

I am adding a parallel key, "ID_SECONDARY_TOPIC" + i. The save loop gets a body with braces so it can put both ints per source using the same index. The ++i stays on the first put so numbering still starts at 1 and matches onCreate. The restore keeps -1 as the default, so a bundle written by an older build without the new key gives -1 rather than a wrong id. I could encode both values into one key, but separate keys keep the existing format readable and match how the code already works.

savedSecondaryTopics.get(registry.type) probably returns a boxed Integer. If a source has no entry, unboxing it in putInt would throw, so I need to check that every active source is populated before saving, as the active-topic map already seems to be. While I am here, the cursor in the pay check is never closed, so I close it right after computing need_pay. A test should recreate the activity with a secondary topic selected and confirm that topicId comes back as that secondary id, not the level-1 id.